The view binding classes, including ChargesNormBinding, cast every result of ViewBindings.findChildViewById explicitly, such as (LinearLayout) or (TextView), even though the field's declared type already says what the view is. This repeats the type on every lookup, adds noise and probably triggers redundant-cast warnings. Every binding should do its lookups without these casts. Behaviour must not change: missing views still report the right id, and a view of the wrong type still fails the same way.

In ChargesNormBinding, `bind` walks through the ids inside the `missingId` block. It assigns `id`, looks the view up with ViewBindings.findChildViewById, casts the result to the local's type, and breaks out on null so the failure names the current id. That applies to lineCharge, lineTip, the tvPrice* views and the tvTip* views. Since the locals build without the casts, the helper's return type is probably generic and inferred from the assignment target. That would make every cast redundant, but I should check the helper's signature before relying on it.

The fix is to drop the cast and keep everything else exactly as it is. The id assignment order, the null checks and the `break missingId` flow stay the same, and so does the TitleBarBinding.bind call for chargerNormTop. I considered keeping the casts for readability, but the declared local type already gives that information. A helper that takes a Class argument would only add more parameters. One edge case matters: with inference the compiler still inserts a checked cast at the assignment, so a mismatched widget under the same id still throws ClassCastException rather than reporting a missing view. The comment in PersonalCenterBinding talks about "each cast", so it should say "each lookup" instead. The same edit has to go into the other bindings too, including PersonalCenterBinding, UpdateUserSelectTagBinding, PhoneLoginBinding and PwdLoginBinding. Their lookups through other R classes stay as they are.

A test should inflate the charges layout and bind it, then check that every field is non-null and of the expected type. It should also check that when one id is missing, the exception names that id and not the one before it. A layout that puts the wrong widget type under an id should still throw ClassCastException.